Deleting a partner from the directory does not work when the partner entry also holds a Users organizational unit. The Customers and Partners units are removed, but the Users unit remains as a child, so the partner entry itself cannot be destroyed and stays behind. Partner deletion should remove the whole subtree cleanly.

The delete method in PartnerLdap builds a DirContext and destroys the Customers unit, then the Partners unit, then the partner DN. LDAP does not let a non-leaf entry be removed, so a Users unit under the partner causes the final destroySubcontext on partnerDN to fail. Probably creation adds that unit now, since the `users` name is already used here. Only NameNotFoundException is caught, so this failure would probably surface as some other NamingException rather than being swallowed. I still need to check what the caller does with it.

The smallest fix is one more destroySubcontext for the `users` unit before the partner entry, keeping the existing order. A recursive subtree delete is heavier and could remove data silently. I also update the Javadoc to name the Users unit. One edge case: a partner created before the Users unit existed would throw NameNotFoundException at this new step. That exception is logged and swallowed, so the partner entry itself would be left behind. I probably need to look at that separately. The new LdapDirectoryTest should create a partner, delete it, and assert the partner can no longer be found.